The javadoc in the payment registration tests begins with an "O5" label. The label means nothing to someone reading the code alone, so it is noise. Remove those markers so each comment simply states what the class or test checks.

The class comment and two test comments in PaymentRegisterTest start with "O5:" or "O5 rules:". That is probably a reference to an outside list of scenarios. The code gives no meaning for it, and the descriptions are clear without it. Each comment already says what is covered. The class comment explains that ActivityPaymentRegister is a legacy screen nothing in the app starts, so it is opened by an intent for its declared component. One test checks that a saved payment method closes the screen with OK. The other checks that other pages load in the view and that the return URL without success closes with CANCELED.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files may carry similar labels, and I should look at them too.